The H5 subscriber that returns the current user's info to web pages still depends on the old login-state helper and the old jsbridge message classes. The rest of the app is moving to the shared login-state utility and the Flutter bridge plugin's message types. This subscriber needs to follow that move so it keeps compiling and sends web pages the same token behaviour.

Today GetUserInfoSubScribe builds a ResponseMessage carrying a UserInfoBean. It always sets AppKeyConfig.APP_KEY. It fills in the token from DBUtil.getToken only when LoginStateUtil.isLogout(context) is false, and otherwise sends an empty string. The trouble is the imports. LoginStateUtil and the com.obdatix.jsbridge.message RequestMessage/ResponseMessage belong to packages the project is migrating away from. Other callers such as RouterInterceptor and the help-cash activities are switching to app.common.util.LoginStateUtils, so this class has to move with them. The message types move to com.quanovan.flutterbridgeplugin.message.

I keep the logic exactly as it is and only repoint imports and the one call site. The new classes probably have the same shape, since the generic ResponseMessage<Object> usage stays untouched. I still need to check that the new ResponseMessage and RequestMessage expose the same setters and generics. I also need to confirm that JsBridgeSubscriber's method signature now refers to the plugin message types, or the override will break. A test should pin down two cases: a logged-in context yields the stored token, and a logged-out one yields an empty token, both with the app key present.